CCTextureAtlas stores the texture passed to setTexture without retaining it, yet dealloc releases whatever texture is set. This unbalanced reference count can free a texture that other objects still use. setTexture should own its texture so retain and release balance.

Right now setTexture just assigns texture_, while dealloc calls texture_.release() when texture_ is non-null. The atlas therefore gives up a reference it never took. The texture still set on an atlas gets one release too many when the atlas is deallocated. A texture swapped out by a later setTexture call is never released by the atlas at all. The comment in dealloc even states this mismatch. I'll make setTexture follow the usual retain-new, release-old pattern, so ownership lives in the setter and dealloc stays as it is.

I retain the incoming texture before releasing the old one. That way, setting the same texture again can't drop its count to zero partway through. Both calls are null-guarded, since null may be passed and texture_ may start out null. The dealloc comment needs updating to say the setter now retains. Callers, such as init paths, that may have compensated with their own retain probably need a look for double-retains. A test should check that the texture's retain count is unchanged across set, replace, and dealloc, including setting the same texture twice.